The gRPC glue class for the device dense-strike security service is written against a private set of helper packages instead of the standard grpc-java API. Its descriptor is built by assigning builder fields directly, including one named only `e`. Client and server calls go through single-letter helpers such as `ClientCalls.a`, `ClientCalls.c`, `ServerCalls.b` and `ProtoLiteUtils.a`. `bindService` hands the descriptor to a `CommonHelper` routine and never uses the handler it creates. The class should compile and behave as an ordinary grpc-java service against the public io.grpc and protobuf-lite libraries, like the other protocol service classes.

Right now the class imports `CallOptions`, `Channel`, `MethodDescriptor` and the service-definition types from `app.misc`. It takes the stub bases and call helpers from `rpc`, marshallers from `proto.ProtoLiteUtils`, and server binding from `app.startup.CommonHelper`. The lazily built descriptor for "DeviceDenseStrike" writes straight into builder fields: `type`, `fullMethodName`, `requestMarshaller`, `responseMarshaller` and a boolean `e`. What `e` means is unclear from its name. The three stubs call `ClientCalls.a`, `ClientCalls.c` and `ClientCalls.e`, and the default server method calls `ServerCalls.b`. The only way to tell which call does what is where it sits: async, blocking, future and unimplemented.

The server side is what actually goes wrong. `bindService` builds a `MethodHandlers` for `METHODID_DEVICE_DENSE_STRIKE`, then returns `CommonHelper.buildRequest(builder, getDeviceDenseStrikeMethod)` without ever passing that handler along. As far as this method shows, nothing ties the registered method to the service's own `deviceDenseStrike` implementation. `MethodHandlers` also implements none of the `ServerCalls` callback interfaces, so it cannot be handed to a standard unary-call wrapper even if I wanted to.

I'm moving the whole file onto the public API: `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite.ProtoLiteUtils`. The descriptor then goes through the builder's setters: `setType`, `setFullMethodName`, `setSampledToLocalTracing`, and `setRequestMarshaller`/`setResponseMarshaller` with `ProtoLiteUtils.marshaller`. The stubs use `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, and the default server method uses `asyncUnimplementedUnaryCall`. `bindService` adds the method with `ServerCalls.asyncUnaryCall(deviceDenseStrikeServer)` and builds the definition. For that to type-check, `MethodHandlers` has to declare `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. I could keep a wrapper in `CommonHelper` and only fix its internals, but that keeps the binding hidden and ties this class to the private packages. The search, live and activity service classes are being converted the same way, so all of them end up with one shape.

A few details need care. Mapping the `e = true` assignment to `setSampledToLocalTracing(true)` is an inference. The sibling files make the same substitution consistently, which supports it, but I still want to confirm it against the builder's API. The descriptor's lazy init, its full method name and the UNARY type stay exactly as they are, so the wire name clients and servers agree on doesn't change. `MethodHandlers` probably already has `invoke` overloads for the single-request and streaming paths. The comment says the streaming overload throws for every id. I need to check that their signatures match the io.grpc interfaces exactly, or the new `implements` clause won't compile.

Beyond this file, the build must depend on grpc-stub and grpc-protobuf-lite, and the rest of the generated service classes need the same conversion so nothing still imports the private packages. Once they're all moved, `CommonHelper.buildRequest` may have no callers left. That is worth checking rather than assuming.

For tests, I'd start an in-process server with a small `DeviceDenseStrikeServiceImplBase` subclass. A call through the blocking stub must reach its `deviceDenseStrike` and return the response. The async and future stubs must deliver that same response too. A subclass that doesn't override the method must give an UNIMPLEMENTED status. Finally, the descriptor should be checked directly: UNARY type, the same full method name as before, the same instance on repeated calls, and marshallers that round-trip `DeviceDenseStrikeReq` and `DeviceDenseStrikeRsp`.